The play history screen, like several others, does not reliably show the language the user picked. When it starts, it applies a locale built from the session's auth token instead of the saved language. Screens should consistently follow the stored language choice.

In `onCreate`, `PlayHistory` reads `SessionStore.getToken()` and passes that token to `c_2.z(getApplicationContext(), token)`, which is the call that sets the app locale. A token is not a language code, so the locale this screen sets has nothing to do with the user's choice. `attachBaseContext` also wraps the context through `c_2.a(newBase, c_2.l(newBase))`. That helper sits under a `com.bumptech.glide` package, and its names are unclear, which makes the locale path hard to read. I'll read `getLanguage()` from `SessionStore` instead, the way `Splash` already does. I'll route both spots through `LocaleHelper`, using `setLocale`, `wrap` and `getLanguage`, so the intent is obvious at each call site.

The same bug is in `Profile` and `SignUp`, which pass the token. `TransferCoin`, `Wallet`, `ThankYou` and `WinningHistory` pass `getData()`. All of them need the same fix so no screen resets the locale to something unrelated. One edge case still needs a look: a user who never picked a language may have a null or empty value stored, and `setLocale` should probably fall back to the default rather than fail. A test should pin down three things: after choosing a language, this screen's locale matches the stored language whatever the token holds; `attachBaseContext` and `onCreate` agree on that locale; and a missing language does not crash.